When the instance time model is written to storage and the write fails, with either a data source error or a lock error, the failure is only logged. The unstored model is still returned, and the lock taken before the write stays held. Callers should learn that the store failed, and the instance's time model should not be left locked after a write that never succeeded.

Today, when the check report's result is at or below WARNING, the method locks the instance time model through `instanceTimeModelStorage.lockInstanceTimeModel` and then writes it. Both `DataSourceException` and `LockException` are caught, logged at SEVERE, and swallowed, so the method carries on and returns `timeModel` as if it had been stored. The comment says the lock is not released in this method, presumably so the caller can later call `unlockTimeModel`. On failure, though, nobody knows there is a lock to release, so it leaks, and the caller is given a model that was never persisted.

I'll keep the success path as it is, with the lock still held. On either failure I release the lock and rethrow. I use a small helper that calls `unlockInstanceTimeModel` and only logs a `LockException` at WARNING, so a failed unlock doesn't hide the original error. The `LockException` gets wrapped in a `DataSourceException` so the method's declared exceptions stay as they are. That signature still needs checking, along with whether callers handle a `DataSourceException` thrown from here. Tests should pin down three things: a failing store throws and leaves the model unlocked, a lock failure comes back as a `DataSourceException`, and a successful store still returns with the lock held.